The Java wrapper classes over the native core expose public methods whose parameter names say nothing or mislead. Setters in FinancialShiftPendingCheckoutInfo take `value0`. Elsewhere a RepositoryLocator is called `task`, isEqual arguments are variously `base`, `arg` or `testObj`, and there are terse names like `pCode`, `pTicket` and `s`. These names appear in IDE hints and generated docs, so callers get confusing guidance. The parameters should be renamed to clear, consistent names across the wrapper layer. Method signatures, types and runtime behavior must stay exactly as they are.

In FinancialShiftPendingCheckoutInfo, each setter takes one argument named `value0` and forwards it unchanged to the matching BaritoneCoreWrapperJNI call. These are setCheckoutTime, setEndingBankAmount, setDeclaredAmount and setOnlineShiftToMergeInto. For the Timestamp and Money setters, that means the raw pointer from getCPtr plus the wrapper object itself. For the long setter, it is just the primitive. The trailing zero adds nothing, since there is only one parameter. The same sort of noise appears across the sibling wrappers, so I'm treating this as a single naming pass, not a per-file tweak.

I'm choosing plain `value` for the setters to match the obvious setter convention. Other methods in the wider pass get descriptive names: `other` for isEqual, `repositories` for RepositoryLocator arguments, `reasonCode` and `ticket` instead of the p-prefixed forms, `manager` for NativeManager. The remaining methods of FinancialShiftPendingCheckoutInfo probably need a look to confirm their parameters are already fine. Its own isEqual already takes `other`.

The important constraint is behavior. Each renamed Timestamp or Money identifier is used twice in a JNI call: once inside getCPtr and once as the trailing object argument. Passing the wrapper alongside the pointer keeps it reachable, so its finalizer can't free the native object mid-call. Both occurrences must be renamed together. If either still said `value0`, the code wouldn't compile. There is no risk of capturing a different variable, because no other locals are in scope. Java parameter names aren't part of the binary signature, so existing callers keep working without recompiling. One exception: code that relies on reflection with -parameters, or on named-argument tooling, would see the new names. That probably doesn't exist here, but it's worth checking. Null handling is also unchanged, because getCPtr is still applied to whatever is passed.

Testing is mostly a compile check plus a smoke test. I'd set each of the four fields and read it back through the corresponding getter. I'd also confirm the has- methods such as hasEndingBankAmount, hasDeclaredAmount and hasOnlineShiftToMergeInto report true after setting, to show the forwarding still reaches native code. If these wrappers are regenerated from interface definitions, the names should also be fixed at that source. Otherwise the next regeneration may bring back `value0`, and that still needs a look.